The home screen setup in HomeActivity is cluttered with casts that do nothing. A TabEntity is cast to CustomTabEntity before it goes into the tab list. The Runnable handed to Handler.postDelayed is cast to Runnable. The page-change listener is cast to ViewPager.OnPageChangeListener. Each value already has the type it is cast to, so the casts only add noise and make the view-pager setup harder to read. Please clean this up so the code says what it means. The tab setup and the delayed inflation of the home content must behave exactly as they do now.

In its tab setup, HomeActivity loops over tabTitles and adds a new TabEntity for each title to tabEntities, cast to CustomTabEntity. Later it posts a delayed task through new Handler().postDelayed, with a delay of 80L. That task inflates the home_content ViewStub, attaches a page-change listener to vp_home, sets the ViewPagerAdapter, and sets the offscreen page limit to the fragment count. The anonymous Runnable and the anonymous OnPageChangeListener are both wrapped in casts to their own types, with matching extra parentheses. None of these casts changes anything at compile time or at runtime. Because each object already has the target type, the upcasts simply cost reading effort.

My plan is to drop each cast together with the parenthesis pair that only existed for it. That leaves plain anonymous classes passed straight to postDelayed and addOnPageChangeListener, and a plain new TabEntity passed to add. I have to balance the closing parens carefully at the end of the listener and at the end of the Runnable, or the code won't compile. The add call without a cast relies on TabEntity being a CustomTabEntity and on tabEntities being typed to accept it. Both are probably true, since the cast compiled before, but I'll confirm against the field's declaration.

The same cleanup applies in the fragments. SubjectFragment and QuestionFragment have redundant Collection and View casts. MineFragment has an access$ bridge that can become a direct updateUserView call. QuestionFragment has access$-named statics that I'll rename to onRequestFailed and loadQuestionPage, and every caller of those statics needs updating. There is no behaviour change to test. It is enough that the project builds and that the home tabs and pager still appear after the delay.